The mapper classes in the trade packages, including VoucherSelector, implement an unclear interface, gb.o_2, with a method apply_2. They should instead be usable directly as standard RxJava operator functions. That way they plug into map/flatMap chains without an adapter, and their purpose is clear to readers.

VoucherSelector takes a TagsInfo, asks it for vouchers in the TagState.USABLE state, and picks the first one. Its doc comment says it throws DexException -1 when there is none. It does this through gb.o_2 and apply_2, whose meaning is unclear. Other code probably has to wrap it before handing it to an Observable operator. The same pattern repeats across many small mappers: EmptyMapFallback, FidoResponseMapper, ChatRoomDeleter, BarterInfoSaver, and others. I'll switch them together so the package is consistent.

I'll implement io.reactivex.functions.Function and rename apply_2 to apply. The body, the cast and the exception behaviour stay as they are. I'll keep the raw type rather than adding generics now, so that no casts change. I still need to check callers that invoke apply_2 directly or depend on gb.o_2, and whether gb.o_2 can then go. A test should feed a TagsInfo with no usable vouchers and assert the DexException. It should also check that a usable voucher is returned through apply.